Pressing back on the recovery alert should hide it only when its owner has cancelled it. It should leave it in place in every other state. The alert is now driven by the recovery alert store, so the back-handling status check must use the status type that the store publishes.

Opcode 19 in ActionDispatcher treats its item as a State, casts the value to RecoveryStatus and calls reset on the RecoveryAlertStore when the value is CANCELLED. The alert host is moving from RecoveryAlertModel to RecoveryAlertStore, whose status flow carries the new app.recovery AlertStatus enum (SHOWN, CANCELLED). Once that happens, the RecoveryStatus cast no longer matches what the state holds. It would probably fail at runtime instead of just comparing unequal. So I am changing the import and the comparison to AlertStatus and keeping the rule the same: reset only for CANCELLED, leave SHOWN alone.

The host now builds its back lambda inline with the same check. Opcode 19 may no longer be reached from that path, but it stays for any other caller, and both places should agree. I still need to search for remaining uses of RecoveryStatus. A test should dispatch opcode 19 with a CANCELLED state and check that the store resets, then dispatch with SHOWN and check that it is untouched.